The reader that builds a `ProductFragment` fills its `reviewsSummary` field (index 20) through a mapper called `ThreeDsSecureAltMapper`. The mapper actually produces a `ProductFragment.ReviewsSummary`, but its name points to 3-D Secure payments. Anyone reading or debugging product parsing is sent to the wrong part of the codebase. Many other fragment mappers have the same kind of unrelated name. The wanted outcome is that this mapper is named for the type it builds. Product parsing must behave exactly as it does now: same fields, same nullability, and the same output.

`ProductMapper4` builds a `ProductFragment` in one long constructor call. Each entry of `ProductFragment.FIELDS` is read with a matching reader. Index 20 is read with `readObject(..., ThreeDsSecureAltMapper)`, and unlike index 19 it has no `!!`, so a missing reviews summary stays null. `ThreeDsSecureAltMapper` is a `Function1<ResponseReader, ProductFragment.ReviewsSummary>`. Its own comment says it reads the typename, then the fragment object through `ListDataMapper`, and that the `!!` assertion throws if either is missing. The name has nothing to do with reviews, which is the whole problem. The type is correct and the logic is fine.

The fix is a rename. I'm calling it `ProductFragmentReviewsSummaryMapper`, which combines the owning fragment and the nested type it returns. That matches how I'm renaming the other mappers in this sweep: `CategoryFragmentMapper`, `DeliveryProviderFragmentMapper`, `ReviewFragmentAvatarMapper`, `SelectedVariantPriceFragmentPromotionMapper`. I could leave the old object in place and add an alias to it. That would keep the misleading name alive and gives no benefit inside a single app module, so a straight rename is cleaner. I'm not changing the mapper body, the field index, or the nullability of the call, so parsing stays byte-for-byte the same.

In this file, only the import and the single `readObject` argument at index 20 reference the mapper. Everything else in the constructor call stays as it is: `DescriptionReader` at index 19, the two booleans at 21 and 22, and the status and type enum fallbacks to `UNKNOWN__`. The mapper's own file gets moved and renamed at the same time. I still need to search the project for any other reference to `ThreeDsSecureAltMapper`, such as other product mappers or tests, and update them. A leftover reference would break compilation rather than fail quietly, so the compiler acts as the safety net. I should also check that nothing already uses the new name in `app.fragments`.

There are no real edge cases in the logic, because behaviour doesn't change. The nullable-summary path still has to return null when the field is absent, and a present summary with a missing typename or fragment still has to throw, just as it did before.

A test should parse a product response with a populated reviews summary and assert that the resulting `ProductFragment.ReviewsSummary` holds the expected typename and fragment. A second case should omit the field and assert that the summary is null. Ideally both run against a fixture captured before the rename, so they show the output is unchanged.